The address-handling activity looks up its collaborators through one-letter static calls on KoinJavaComponent, such as `a(...)`. It is unclear what these calls do, and they do not read as the dependency container's normal lookup. The same pattern appears in other classes, sometimes with `b(...)`. The code should resolve each component through the library's named `KoinJavaComponent.get(...)` call. Each navigation path in the activity must behave exactly as it does now. The aim is code that reads plainly and matches the documented API, so maintainers can follow the startup and navigation flows without guessing what a lookup returns.

Right now `AddressActivity` handles an incoming intent like this. It fetches a `ValriLinFactory` and turns the intent into a `NavigationRequest`. If the application is not initialized yet, it hands the request to a `ChoiceListener` and opens `ICoyoteStartupActivity`. Otherwise it casts the request to `ExternalNavigationRequest` and switches on its kind. `LATLON` goes to an `AddressResolver`. `TYPE` looks up a work or home favorite. The name-based case searches favorites first and falls back to `RecentDestinationStore`. When no destination is found, the code calls `JumpActivityHandler.onDestinationNotFound`. Every collaborator along these paths comes from `KoinJavaComponent.a(SomeType.class)`. The name says nothing about the call, and it does not read as the container's public lookup.

The fix is to call the named static accessor, `KoinJavaComponent.get(...)`, at each of these sites. Each result is assigned straight to a typed local and used immediately, either to call a method or to pass along. So the call I need is the eager one that returns the instance itself. I considered the lazy `inject` form, but it returns a wrapper that would have to be unwrapped at each use. That changes the shape of the code for no benefit, so `get` is the right fit. I also don't want to add a local helper around the lookup, because that would hide the standard call again.

One thing to check is whether `a` and `b` differ anywhere in meaning. Other classes use them too, for example `AppConfiguration` and `NetworkErrorDialogPresenter`. Every call site I can reason about treats the result as a resolved instance, so I'm treating both as the same eager lookup and mapping both to `get`. This file only uses `a`. Where other files cast the result, such as `(DialogHost)`, the casts can stay. They're harmless with a generic `get`.

The behavior of the activity must not shift. The comments record some sharp edges: any non-null request that isn't an `ExternalNavigationRequest` throws `ClassCastException`, and a favorite without a destination doesn't fall back to recents. Those stay exactly as they are. This task only renames how dependencies are resolved. The order of lookups also stays the same. `ChoiceListener` is resolved only on the uninitialized path, and `RecentDestinationStore` only when no favorite matches. That matters if some of those components are costly to create or aren't registered during startup.

The same renaming is needed elsewhere for the project to be consistent. `MenuActionsFactory`, `ValriLinImpl`, `AppConfiguration` and `NetworkErrorDialogPresenter` all use the one-letter lookups. `OldPlayStoreBillingCallbacks` implements RxJava callback interfaces under opaque names and mixes in a differently named Koin accessor. Those should move to the real `SingleOnSubscribe`, `CompletableOnSubscribe` and `ObservableOnSubscribe` types, with `subscribe` overrides. Other callers probably exist too, so a project-wide search for the short forms still needs doing.

Tests should confirm that routing is unchanged for each branch. On the uninitialized path, the `ChoiceListener` gets the request and the startup activity is launched. For a `TYPE` request with `WORK`, the work favorite is selected, and any other type falls back to home. For a name request, a favorite match wins, a recent destination is used only when no favorite matches, and a miss ends in `onDestinationNotFound`. A `LATLON` request should reach `AddressResolver` with the same coordinates. Registering test doubles in the container and checking these calls would confirm that `get` resolves the same components as before.